FavoritesRecordsLoader, and its sibling handlers, implement an interface and take an emitter type from the unclear azvcw.prktf package. That hides which reactive contract they fulfil. They should implement the standard RxJava subscribe contract and emitter types directly, so readers and the compiler see what they are.

Today FavoritesRecordsLoader implements odnap_2 and its vhlsm method takes a _vqgb_2. Inside, it reads FavoritesManagerActivity.position and loads collected records from DataBaseMgr. It already casts the parameter to io.reactivex's ObservableCreate.CreateEmitter. That cast implies the alias types really are RxJava's ObservableOnSubscribe and ObservableEmitter under odd names. So I can point the class at io.reactivex.ObservableOnSubscribe and take an ObservableEmitter, and the body stays as it is. I'll drop the azvcw imports instead of keeping a wrapper interface, which would keep the indirection alive.

The method stays named vhlsm with @Override. I still need to check that this name matches the abstract method the io.reactivex interface actually declares, or compilation fails. CollectedRecordsLoader, TtsFileCleaner, VoiceRecordObservable, PcmMergeObservable and WavFileDeleter take the same treatment. Any remaining azvcw users still need a look. A test should subscribe through Observable.create and confirm that the emitter cast still succeeds and the records are emitted.